The sign-in field menu builder still calls Kotlin standard library helpers for its pairs, its linked map and its capacity sizing. We want it to stop depending on the Kotlin runtime classes and use the project's own collection helpers. This keeps it consistent with the other classes that are being moved off those classes, and the menu it produces must stay the same.

Right now buildFieldMenu makes a one-element array of kotlin.Pair holding the entry's label and a SignInFieldMenuAction. It passes that array to MapsKt.linkedMapOf to get the LinkedHashMap menu. It then sizes the next map with MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(children, 10), and floors the result at 16. The only reason to change it is the dependency on kotlin.Pair, CollectionsKt and MapsKt. The sibling classes are switching to the in-project KeyValue, CollectionSizes and CollectionUtils2 helpers, so this file should use the same ones rather than a hand-written LinkedHashMap put. That keeps every call site the same shape.

Behaviour has to stay identical. The map must keep insertion order with the label entry first. The default of 10 when children has no known size must hold, and so must the minimum of 16. One other file calls CollectionUtils2.sizeOrDefault, but ElementRangeTracker already calls CollectionUtils2.collectionSizeOrDefault, the name I plan to use. The three Kotlin imports then go away. A test should check that the map holds only label to action, and that capacity sizing works for both a List and a plain Iterable.